The search screen has three small bugs. Clearing the search history leaves the old entries in the stored history text, so they can come back. When loading more results fails, the next scroll skips a page instead of retrying it. Pressing Enter in the search box fires the search twice, once on key press and once on release. All three should behave once and correctly.

In the click handler, cleanHistoryBtn empties hisList and switches the views, but listString keeps its old value. It is probably the serialized history that later gets saved or split back into the list, so the cleared entries would reappear. Resetting it to an empty string together with clearing hisList keeps both in sync. Where listString is persisted still needs a look, to confirm an empty value is written out properly. In onTaskError for msg.what == 4, the load-more branch only resets loadingMore and shows the toast. page has presumably already been incremented before the request. Without decrementing it, the failed page is never requested again. The fix is to step page back in that branch, and the comment should say so. The fresh-search branch stays as it is.

The OnKeyListener handles KEYCODE_ENTER regardless of action. onKey gets both ACTION_DOWN and ACTION_UP, so the search and the keyboard handling run twice. I will also require event.getAction() == ACTION_DOWN. Checking for ACTION_UP instead would work too, but handling on key down feels more responsive. Tests should cover these: after clearing, the history stays empty when the screen is reopened; after a failed load-more, the next request uses the same page number; and one Enter press starts exactly one search.